The room settings screen checks the current treasure against the bare number 2 to decide whether setting a password is blocked. Other treasure code uses the same unexplained 1/2 literals. Every check should name the room and world treasure types, so the meaning is clear and can't silently drift between places.

In ChatRoomSettingActivity, before a room password can be set, the code reads ChatRoomManager's currentTreasure. If its type equals 2, it shows the treasure_open_room_tips toast and sends no request. The comment says "type 2", but nothing in the code says that 2 means a world treasure. TreasureBean's continueTime and TreasureDialog repeat the same 1 and 2 literals, and ConfigData2.getTreasureConfigs and TreasureFloatController repeat the 1. So a reader has to cross-check them to know they agree.

I'm switching every site to the named room and world values from com.velrelin.lite.bean.TreasureType and adding the import here. Behaviour should stay identical, as long as TREASURE_TYPE_WORLD really is 2 and TREASURE_TYPE_ROOM is 1. I'll confirm those values before relying on it. The existing comment still fits. A test should pin down that a world treasure still triggers the toast with no request, and that a room treasure or no treasure still lets the password through.